The SMS helper logs its send result, the error flag, and the "Fill bill completed" notice at the same level as the app's important diagnostics. That clutters normal debug output. These chatty trace messages should only show up when the most detailed logging is wanted.

In SMSHelper, the sent-status receiver logs the outcome message and whether an error occurred through APPLog.debug. The delivery receiver, in view mode, logs "Telenor"/"Fill bill completed" the same way. These are step-by-step traces, not diagnostics someone needs every time. Other classes are being regraded: SyncCode and SyncMessage move similar messages to APPLog.verbose, and older APPLog.log calls elsewhere become APPLog.info. These three calls should move to verbose too, so the levels stay consistent.

I'm keeping every tag, message string, and the surrounding control flow exactly as it is. The error fallback and the call to CheckVerifyStatusHelper are untouched, so only the logging level changes. Before this builds, I need to confirm that APPLog exposes a verbose(String, String) method. There's little to test beyond that. At most, a check that verbose output is suppressed at the default log level and appears when verbose logging is enabled.